The view model field that holds the bet slip's total stake is named `oddsTimestamp`. It stores a stake amount, not odds and not a time. It is sent as `totalStake` and shown as the stake. The misleading name makes the stake logic hard to follow. The field should carry a name that says it is the total stake.

In SsbtEventsViewModel, `oddsTimestamp` is a MutableLiveData<Long> that starts at 1L. Every use treats it as a stake. The event post data passes it as `totalStake` with a fallback of 1L. The fragment sets it to the sum of single stakes, to `comboSystemStake` for combinations, or to betCount times `comboSystemStake` for systems. The clear-coupon listener resets it to 1. The bonus listener prints it in the stake labels. Nothing in it relates to odds or time, so the name is simply wrong. I'm renaming the field itself to `totalStake` rather than adding an alias, so nobody has to keep both names in mind.

Because it is a @JvmField, Java callers reach it directly. So the Java listeners, the Kotlin extension and continuation, the fragment, and the doc comments that mention the old name all need updating. Any remaining reference to the old name probably still needs a search. Behaviour must stay the same. A test should pin the 1L default, the reset to 1 on clear, and the value sent as the stake for singles, combinations and systems.